Several Robolectric test classes each build their own stub-server fixture. They start it on a free port, point the API base URL at it, and clear and stop it afterwards. Each also has its own "run the main looper until something happens" loop, and these loops behave differently on timeout: one throws with a message, one asserts, and one quietly returns null. ApiClientTest is one of these copies. I want it to use the same shared server fixture and waiting helper as the other tests, so the setup and timeout behaviour are the same everywhere and live in one place.

Today ApiClientTest starts a StubServer on port 0 in setUp and sets ApiClient.BASE_URL_PROPERTY to that port. It also registers itself on the EventBus. tearDown unregisters, clears the property and stops the server. awaitFinish loops up to 500 times. On each pass it idles the main looper, scans the collected events for an ApiFinishEvent matching the key, and sleeps 10 ms. If nothing matches, it throws "no finish event for" plus the key. ImageUploaderTest and ActionButtonHelpersTest carry near copies of the same fixture and a differently behaving await. The duplication is the problem.

The shared StandInServer is a JUnit ExternalResource. Its before and after do exactly what setUp and tearDown did for the server. I hold it as a @Rule field, which I prefer to a common base class because the test classes already differ in what they register. The rule's before runs ahead of @Before, so the base URL is set before the EventBus registration, as it is now. setUp and tearDown keep only the EventBus work. awaitFinish becomes a call to the static await with a stream anyMatch over events. await returns on a non-null, non-false value, so a Boolean from anyMatch fits.

There are some behavioural shifts. await advances the main looper with idleFor(100 ms) and sleeps 50 ms per step, for at most 101 steps. It no longer just idles, so scheduled timers in ApiClient now fire as time passes. That is probably fine for these tests, but I should keep it in mind. The timeout message becomes "timed out" and no longer names the key, which costs a little diagnosis.

serverThatIsDownGivesFailure stops the server mid-test through server.stub.stop(). The rule's after will then stop it again, so I need to check that StubServer.stop tolerates a second call. The existing tests are the pin. Responses, failures and finish events should still arrive in order, and a stopped server should still produce an ApiFailureEvent followed by a finish event.